The ScreenEffectCollector lambdas cast the composer to an opaque type, lw3, and compute the changed-flags argument with an opaque helper, cx2.b. They should use the real Compose runtime Composer and its standard updateChangedFlags helper, as the other composable wrappers do, so the code is readable and consistent.

Today invoke casts its first argument to lw3, ignores the Integer changed argument apart from a getClass call, and calls either CompareProductVersionsUi.ShimmerSkeleton or GiftDetailsUi.SurpriseBanner with cx2.b(1) and that composer, depending on switching_field. The names lw3 and cx2.b are unclear and say nothing about their role. From the way they are used they are probably the Composer interface and the helper that updates the changed flags. The sibling wrappers are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here instead of keeping a local alias.

I keep the argument value of 1 and the switch branches as they are. Only the types and the helper name change. I need to add imports for Composer and RecomposeScopeImplKt. I should also check that the signatures of ShimmerSkeleton and SurpriseBanner accept Composer and not lw3. If they don't, those callees have to change too. A test should check that each switching_field value still calls the right composable with the flags from updateChangedFlags(1).